The field on GameCanvas that holds the next screen to switch to is named as if it held a pending sound. Code that waits for the game to settle reads it under that name, which misleads anyone debugging. It should be named for what it holds, with behaviour unchanged.

The settle loop in Phone polls the canvas until a screen exists, no transition is queued, the input mode is 0, nothing is busy and the top slot is not loading. If that does not happen, it throws a message that reports the queued value. Both the check and the message read GameCanvas.pendingSound, but the value is the screen waiting to be started. RaceTest treats it the same way, waiting for it to return to -1 and expecting 0 after a race. So the name is wrong, not the logic. I am renaming the field to pendingScreen, and its argument to pendingScreenArg, in GameCanvas. I am leaving the -1 sentinel and the rest of the settle conditions as they are.

This is a rename, so every reader has to follow it. That means this helper, RaceTest's settle and its assertion, and probably other screens and tests that I still need to search for. A stale reference will fail to compile, so nothing can slip through unchanged. The existing race test already pins the behaviour. It should pass unchanged apart from the name.